The download-and-share test in CreatePostTest is brittle. It assumes the media scanner broadcast is always the first broadcast sent, and it never checks which file was scanned. Any other broadcast sent earlier breaks it, and a scan of the wrong file would still pass. The test should confirm that the downloaded file was actually scanned.

Right now the test reads getBroadcastIntents().get(0) from the app's shadow and checks only that its action is ACTION_MEDIA_SCANNER_SCAN_FILE. That ties the test to the order of broadcasts, which is not part of the behaviour under test. If the app sends any other broadcast first, perhaps around the notification or tracking, the test fails for no real reason. It also never looks at the intent's data, so a scan of some other file would go unnoticed.

I'm replacing the index lookup with a stream over all broadcast intents. It passes if any intent has the scan action and data equal to Uri.fromFile(saved[0]), the same URI the chooser's EXTRA_STREAM is checked against. That pins down the real contract, the downloaded file being scanned, and stops caring about position. I'm not asserting an exact broadcast count, since that would just add a different ordering-style coupling. Nothing outside this assertion needs to change.